Opening a book through the Orgbook screen looks for its pages in a folder named only by mp_50 directly under the app's data folder. Books are now stored under a book segment (BOOK/MP50), so this path can't find the saved page count or last page, and the reader it opens doesn't know which book folder to use. It should read from and open the correct book folder.

Right now CurlActivity_Orgbook builds Save_Path as the external storage's Android/data/com.jalsarix.myungsun/mp_50. It counts the pages there and reads the saved last page, then starts CurlActivity_Menu with num, num4, name_d and the other extras. The class comment even says this path has no book segment. But the reader now takes a "book" extra and builds its own path as BOOK/MP50, where it writes read.txt. ZipDown_sub likewise unpacks into BOOK/MP50. So Orgbook looks in the wrong directory, and it starts the reader with no book, which would make the reader's path contain "null".

The fix is to read "book" from the incoming extras, put it into Save_Path between the package folder and mp_50, and forward it to CurlActivity_Menu. That is the same pattern the other screens use. I'd rather pass it along than hardcode something like "book1" here, since FileDownRe and CurlActivity_Menu2 each supply their own value. Whoever launches Orgbook now has to supply "book", and those callers still need a look. A test should check that the page count and lastPage come from BOOK/MP50, and that the reader's intent carries the same book.